The game-logic attachment class is full of variables that are assigned but never used: several instance fields and a long list of locals across the enemy, boss, trap, tank and drop-item routines, plus a loop that only reads a flag into a throwaway local. They make the AI code harder to read and trigger unused-variable warnings. Some suggest state that matters when it doesn't; one boss comment even points the reader at such a field. I want this dead state gone, with enemy and boss behaviour staying exactly as it is now.

The class has package-level fields `tempY`, `temp_X`, `temp` and `gameing` next to `patch_X` and `patch_Y`. As far as I can tell, `temp` is only ever set to 3 in the WELTER_L_3 branches of the regular and nurse boss AIs. `temp_X` is only set to 15 in the NPC_START case. `tempY` and `gameing` are never touched. `patch_X` is actually read in NPC_START to move `posX`, so it and `patch_Y` stay. The boss AI block comment says outright that "temp is only written here", which is a sign the field is a leftover.

The locals follow the same pattern. `kind` is declared in `PoliceAI`, `levelDiff` in one AI routine, and `enemyKind` in both `trapBoomEnemyAI` and `trapLightEnemyAI`. There is also `i1` after `debugNpcAI`, the four `QQ_nandu` values, and the two `CONTANT_ENMEY_FIREMINE_DELAY` variables in `tankAI`, which are each assigned twice and never read. Each one is computed from `gl.enmeyLevel` or `npc[i].EnemyKind` and then dropped. In the drop-prop handling, the else branch only copies `Actor_Index` into `response`. At the end of the hit-marking method, a loop over `gl._npc[1]` copies each `isBeHit` into a local and does nothing else.

I'll delete all of these instead of trying to wire them into logic. Nothing indicates what `temp` or the difficulty-scaled delays were meant to drive. Connecting them now would change gameplay, and that isn't the goal. In `tankAI` I keep `TEMP_ENEMY_SPEED`, because the phase logic sets it. In the trap routines I keep `tempAttackRate` and `open_cd`, because the state switch reads them. The only change to the declaration line is dropping `enemyKind`. The boss comment loses its sentence about `temp`, because that sentence would now refer to nothing.

The fields have no access modifier, so another class in the same package could in principle read `temp`, `temp_X`, `tempY` or `gameing`. Before deleting them I need a project-wide search for those names on anything that holds this object. If one turns up, that field stays. Local variables carry no such risk.

On behaviour, every removed expression is a plain field read or simple arithmetic, with no method calls or side effects. The one subtle case is the trailing loop. Reading `gl._npc[1][i].isBeHit` would throw if an element of that array were null. With the loop gone, that exception can no longer happen there. I don't expect anything relies on it, but the arrays are probably filled elsewhere and are worth a quick look. In the drop-prop code, removing the empty else leaves the `Actor_Index == 0` branch that increments `gl.currentScripNum` untouched.

Testing is mostly about showing that nothing moved. The project has to compile cleanly, and the unused-variable warnings for these names should be gone. A useful check is to drive the police, trap, tank and boss AI paths for some frames from a fixed state and random seed, then confirm that positions, `npcState` and the state counters match the current build. That should include the WELTER_L_3 branch and NPC_START with `patch_X` nonzero, since those paths used to write the removed fields.